Tests cannot yet check what an attachment preview shows. When a preview row is tapped, the image dialog opens, but nothing verifies which picture it displays, such as its width. Tests in the load-in, load-out and checklist flows need a shared way to get that picture and assert on it.

The shared test base already has helpers like idle() and app(), but none of them reach into a dialog. Tapping a preview row opens a DialogFragment tagged "slideshow", and the picture sits in its R.id.image_preview ImageView. I want one static helper that takes the Activity hosting the dialog and returns that Bitmap. Tests can then assert the width: DxConstants.Width for the load-in and load-out viewers, 8 for the checklist and update-attachment previews. I'd rather do this than repeat the fragment lookup and casts in every test.

The helper first idles so the fragment transaction commits. It finds the fragment through getFragmentManager(), the framework manager and not a support one. If the fragment is missing or its dialog is not showing, it throws an AssertionError that says so plainly, not a NullPointerException. It assumes the drawable is a BitmapDrawable. If some viewer sets another kind of drawable, the cast fails, and the callers should show whether that happens.